The parser's per-sentence handler type is named `Handler2`, which says nothing about what it is and reads like a leftover. The signal-level handler also stores a value class from an unrelated `nmea.text` package. Handler signatures should use a clear, descriptive name, and the signal-level value should come from the app's network code. Readers should not have to guess what these types are.

Every sentence handler receives an `NmeaParser.Handler2` argument in `parseSentence`. That covers `SentenceParser` implementations such as this signal-level handler, the model, sensor, relay and GPS ARTK handlers, and `SentenceCallback` implementations such as RMC, VTG, ZDA, HDT and the blank and idle ones. The name gives no hint of its role. I'm renaming the nested type to `HandlerEntry` and updating every override in one pass, because an override whose parameter type no longer exists won't compile. Keeping a deprecated `Handler2` alias would leave two names for the same thing, and I don't want that. The nested type inside `NmeaParser` also has to be renamed, and any other references to it need checking.

In this handler, the cached object under "@gnss.network.signal_level" becomes `app.network.SignalLevel`, replacing `nmea.text.SignalLevelValue`. The code still creates it when it is missing and blanks `value` on reuse, so `SignalLevel` must expose a public `value` field. Any reader that casts this map entry to the old type also has to change, or it will fail at runtime. A test should parse a signal-level sentence twice and confirm that the stored object is a `SignalLevel`, that it is reused, and that `value` is reset.